A habit saved in the editor at a set time appears at the wrong time, or on the wrong day, in the main screen's day list next to that day's events. Non-all-day habit schedules need to be read back at the moment they were saved, shown in the habit's own time zone.

In HabitEntityMapper, a schedule that is not all-day is read with ZonedDateTimeSupport.parseIsoInZone, using the habit's zone (or AppClock.zoneId when the habit has none). That treats the stored string as a wall-clock time in that zone. The editor stores the date-time in UTC, though, so every timed habit is shifted by the zone's offset. Near midnight the shift can move it onto a neighbouring day. All-day schedules store only a date, taken as midnight in the zone, so they are fine and stay as they are.

The fix is to parse the string as a UTC instant and convert it into zoneId with ZonedDateTimeSupport.parse(strDateTime, zone = zoneId). I'm not moving the storage over to local times, because the editor already writes UTC and existing rows depend on that. I'll also reword the comment so it says UTC. A test should save a daily habit through the editor next to an all-day event today and check that the main screen's day list shows both on today.